On the product release screen, tapping the shipping/freight row does nothing, so sellers cannot set a delivery price. It should open the freight screen with the current price and return the edited one. Also, when loading an existing product returns no payload, the editable row list ends up empty. And the photo picker's cancel case has no handler at all.

In initClick, the introduction row already opens its editor through startActivityForResult, but the express LinearLayout has no listener. I'll wire it the same way: launch Express, pass express_price as the "express_price" extra, and use the freight request code. Then onActivityResult must read the returned price for that code, so that path still needs a look. In the store-message load, arrayList.clear() runs as soon as code is 200, before the null-payload early return. A 200 with a null payload therefore wipes the default empty row from initClick and leaves nothing editable. Moving the clear below that check keeps the default row unless server data actually replaces it.

The photo-select listener doesn't override onCancel. The adapter for prize images overrides it, so the listener probably requires it. I'll add an empty one. images.clear() still runs before the picker opens, so cancelling leaves the images empty. A test should check that a null payload keeps one row, and that the express row round-trips the price.